Two things go wrong in the main pager screen. If it is closed before connectivity comes back, the connectivity receiver it registered is never released, so the activity leaks. Also, when the GPS provider is enabled but has no last known fix, the screen gives up on an initial location even though the network provider may have one. The screen should release everything it registered when it goes away, and it should use any available last known location at startup.

In onCreate I register connectivityReceiver for CONNECTIVITY_ACTION. The only place it is unregistered is inside its own onReceive, after the first restore. If the activity is destroyed before that happens, nothing in onDestroy releases it, so the registration outlives the activity. I'll unregister it in onDestroy as well. Calling unregisterReceiver twice throws, so once the receiver has unregistered itself it also has to clear the activity's connectivityReceiver field. Its appContext is cast to Main_Pager_Activity there, so it is probably the activity itself. onDestroy then acts only when the field is still non-null. The comment at the registration needs updating to mention both paths. MainCompass has the same receiver pattern, and it gets the same onDestroy guard and field-clearing.

The last-known-location helper treats the providers as exclusive. If GPS is in the list, it calls getLastKnownLocation for GPS and returns when that is null, so NETWORK_PROVIDER is never asked. I'll make the network lookup run whenever location is still null and the network provider is listed. The method still returns when neither provider gives anything, or when GPS gives null and there is no network provider. A GPS fix still wins and goes straight to onLocationChanged. MainCompass gets the same fix. A test should check three things: destroying the activity before any connectivity broadcast leaves no registered receiver, destroying it after the self-unregister does not crash, and GPS-without-fix with a network fix still delivers a location.